Several list screens set up their pull-to-refresh layout through opaque one-letter calls such as M, K, J, e and v. Nobody can tell from the code which call sets the header, sets the footer, attaches the listener or finishes a refresh or load-more. The refresh wiring should use the library's readable, documented API on every affected screen, with paging behaviour left exactly as it is.

In the liquid prescription fragment, the refresh layout gets a ClassicsHeader through M and a ClassicsFooter through K. An OnRefreshLoadMoreListener is attached through J. Load-more sets start to templateRows.size(), calls loadTemplates and then calls v. Refresh sets start to 0, calls loadTemplates and then calls e. Judging by where they are called, v closes the load-more state and e closes the refresh state. I plan to replace each call with its named SmartRefreshLayout counterpart: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh.

I will not try to move the finish calls into the response callbacks. That would change behaviour, and this task only renames calls. The start arithmetic and the existing comments stay as they are. The same one-letter pattern appears in UserListFragment, BasisFragment, BooksFragment, CommonPrescriptionFragment, BasisActivity and CommonPrescriptionSelectFragment, so all of them need the same renames. The remaining files still need a search for stray M/K/J/e/v calls. Tests should pin that refresh resets the offset to 0 and replaces rows, that load-more continues from the current row count, and that each gesture's indicator closes.